After tapping the star on an agenda event with plain on/off favourites, the redrawn star can show the old agenda state, because the stored favourite changes only after the redraw is triggered. The stored state should already be current when the star redraws.

Right now FavoriteAction calls favoriteManager.createFavorite and only afterwards, when the model is an EventItem2, writes the result to AgendaStore.setFavorite. createFavorite probably already fires the FavoriteEvent that redraws the star, so anything reading AgendaStore at that moment sees the previous value. The write has to happen earlier, inside the createFavorite flow. EventItem2.getIndex is where the new index is decided for the non-ranked case (max rank up to 2). So I store it there, setting favourite when the index is 1. The ranked path already goes through AgendaStore.nextRank, which probably does its own storing.

In FavoriteAction the write and the instanceof check go away. The fav flag is still needed for the later branch, so I compute it just before that branch. The old comment required storing before the calendar reads the favourites. That still holds if getIndex runs during createFavorite, which happens before the calendar update. Since getIndex now has a side effect, I need to check that it is called only on a real tap and never for display. A test should check that AgendaStore already reports the new state when the FavoriteEvent arrives. It should also check that two taps return the event to not favourited, and that ranked favourites behave as before.